On the fixed-investment plan detail screen, tapping cancel or modify before the plan details have finished loading can crash the app, because both actions depend on data that is not there yet. Until the details arrive, these taps should do nothing rather than crash.

cancelInvest builds a ColumnIndexBusiness request for function 7434 and reads "allotno" straight from detailData. The modify_btn branch of the click handler likewise works from detailData when it finishes this one and opens the edit screen. detailData is probably filled in only when the detail query returns, so a tap that lands before then dereferences null. The cancel path sits behind a confirmation dialog, which widens the window: the user can confirm after a failed or slow load.

The fix I want is the smallest one. I'll return early when detailData is null, both at the top of cancelInvest and at the start of the modify branch. Disabling the buttons until the load finishes would also work, but it depends on state being managed in several places, and a failed load could leave the buttons in the wrong state. A guard right where the data is used covers every way of reaching it. A test should check that cancel and modify with no detailData send no request, do not finish the activity and do not crash.